The home-start test only checks that home opens and that Connect starts the VPN. It does not cover the paywall that should appear once on the first home start. It also leaves no screenshot of the home screen. The first-launch paywall should be verified so it cannot silently stop showing.

HomeStartTest goes past the guide, sets ConfigManager.profileState to Success, and reads the home texts. It then asserts "Connect" is present, clicks it, and checks the VPN service start. HomeScreen is getting a startup effect that takes the paywall and state, so the first home start should now show the purchase dialog once. The test should pin that down. The most direct observable signal is the "evt" log tag: I assert that some entry starts with "purchase_dialog_show {from=first_launch". That avoids depending on dialog text that may change. I put the assertion after the Connect check, once the home composition has run.

I also save a screenshot with Screen.shot to target/screens/home.png, so the rendered home is visible when debugging. The class doc needs to mention the paywall. VpnService2's tunInterface becoming lazy probably matters for construction under Robolectric. The Connect part of the test should stay otherwise unchanged.